The main video list adapter still loads thumbnails through an unreadable chain of single-letter calls, and it pulls its ad loader, model and utility classes from the old package locations. The project is moving to the reorganised ad, model and utility packages and to a readable image-loading call. This adapter should match, so it compiles against the new layout and can be maintained.

Today MainVideoAdapter imports AdManager, NativeAdLoader and ExportItem from app.media and AppUtils from common.utils. In onBindViewHolder, ad rows (type 2) call NativeAdLoader.loadNativeAd with the row's adContainer. Other rows build a URL from AppUtils.getBaseUrl plus thumbPath and load it with d.c.a.c_2.e(context).r(url).D(thumbView). The other adapters are being moved to app.video.* and core.util and to Glide, so this one has to follow or it will stop building.

I'll point the imports at app.video.ads, app.video.model and core.util.AppUtils. I'll swap the native-ad call for SmallAdLoader.load(context, container). That loader needs an Activity context and ads switched on, and it calls the callback's failure path otherwise, so I need to check what this adapter's context actually is. The thumbnail becomes Glide.with(context).load(thumbUrl).into(thumbView), the same form the other adapters now use. Click handling and the type check stay as they are: ad rows still get no listener. A test should confirm that ad rows reach the ad loader and that content rows load the base URL plus thumbPath into the thumbnail view.